The quote-handling helpers in the record data sources have misleading, misspelled names: checkVaild and reverseVaild. Neither one checks or validates anything. One doubles single quotes before a write and the other collapses them after a read. Anyone reading createRecord or the cursor-to-record code is misled about what happens. The names should say what the helpers do, with behaviour left exactly as it is.

In RecordDataSource, checkVaild replaces every single quote with two in criteria1Name, criteria2Name, criteria1Code and criteria2Code. reverseVaild does the reverse on read. createRecord calls checkVaild before deleteSameRecord so that the delete matches codes in their stored, doubled form. The cursor-mapping method calls reverseVaild after filling the fields. PushRecordDataSource has the same pair over its two fields. The names suggest validation and carry a typo, so renaming them to escapeQuotes and unescapeQuotes states their real job. I'll leave them as public instance methods, because callers elsewhere may use them and should only need the rename.

This is a pure rename. The replace calls, the escape-before-delete ordering and the non-null requirement all stay the same. I'll rename in both data sources together so the two classes remain parallel. I'll also fix the doc comments, which name the reverse method. Any other callers of the old public names still need a search, because they would stop compiling. A test should pin the round trip: a record with O'Neil in each field comes back unchanged after escapeQuotes then unescapeQuotes, and the stored form is doubled after the escape.